The player event listener class is still named PlayerEventListener2, a leftover suffix that suggests some other version exists when none is meant to. It should carry a plain, descriptive name. IjkPlayerController's listener wiring must keep working unchanged under that name.

Right now attachListeners in IjkPlayerController builds a fresh PlayerEventListener2(this) for each of six callbacks: prepared, completion, video size changed, buffering update, info and timed text. Errors keep going to the separate PlayerErrorListener(this, player). The "2" suffix carries no meaning, and it is unclear why it is there. I am renaming the class to PlayerEventListener and moving its file to match. This controller is the caller I know of, so its six constructor calls have to change along with the class.

This is a rename only. The constructor still takes the controller as owner, and each callback still gets its own instance, so runtime behaviour does not change. Sharing one instance across the callbacks would be a separate change, and I am leaving that alone. Before finishing, I still need to search for any other reference to PlayerEventListener2, including imports, other modules and proguard rules. I also need to check that no PlayerEventListener already exists that would clash with the new name. A compile plus a playback smoke test that reaches onPrepared and onCompletion should confirm that the wiring is intact.